DownloadManager2 answers the same few questions under many names. "Is the package downloaded?" goes by isDownloaded, isSilentPackageExist, isUpgradeCompleted and isApkReady. "Start or install it" goes by downloadAndInstall, downloadSilentPackage, installSilentPackage, installDownloaded and more. One name, startDownload, even means two different operations depending on its argument types. Readers of DownloadManager, MidPageView and QBDownloadSheet can't tell these are the same calls. I want one clear name per operation, with every caller using it and no change in behaviour. The only aliases left should be ones that still have callers, and each should say who uses it.

Today most public methods on DownloadManager2 are one-line forwards. isSilentPackageExist, isUpgradeCompleted and isApkReady return isDownloaded(), and isUpgradeRunning returns isDownloading(). removeDownloadListener calls removeListener. downloadAndInstall and downloadSilentPackageWithCallback both call run(ctx, k1, k2, l, p, true, bundle). downloadSilentPackage and the startDownload overload that takes a DownloadLauncher both go to downloadWithLauncher. installSilentPackage and installDownloaded go to installWithLauncher. installSilentPackageWithCallback calls run(ctx, k1, k2, null, p, true, bundle). The duplicates add no behaviour. They only mask that DownloadManager's dialog logic and MidPageView's banner check ask the same question.

The worst case is startDownload. The 7-argument overload ending in a DownloadLauncher sets the launcher field and runs with no DownloadParams. Another startDownload, probably the 7-argument one ending in DownloadParams, passes the listener and params to run and never touches the launcher. MidPageView passes null, null, dialog, ar, and overload resolution alone decides which one it gets. That is easy to misread. So the launcher overload goes, and the behaviour keeps only the explicit name downloadWithLauncher.

I considered deprecating the aliases instead of deleting them. But the callers are in this codebase and each can be moved to the canonical name now, so deprecation would leave the clutter in place. Every replacement must forward to exactly the same thing.

In DownloadManager, isUpgradeRunning and isUpgradeCompleted become isDownloading and isDownloaded, and isSilentPackageExist becomes isDownloaded. installSilentPackage becomes installWithLauncher and downloadSilentPackage becomes downloadWithLauncher. installSilentPackageWithCallback becomes the 5-argument startDownload(ctx, k1, k2, DownloadParams, Bundle), which already does run(ctx, k1, k2, null, p, true, bundle), so the null listener is kept. downloadSilentPackageWithCallback becomes the 7-argument startDownload with the same body.

In MidPageView, isApkReady in both spots becomes isDownloaded, installDownloaded becomes installWithLauncher, and the launcher-taking startDownload becomes downloadWithLauncher. In both MidPageView and QBDownloadSheet, removeDownloadListener becomes removeListener. QBDownloadSheet's downloadAndInstall becomes startDownload. Its argument list needs a look to make sure it still resolves to the params overload and not some other one.

Some aliases stay: isQbDownloaded, isReady, autoDownload and startUpgrade. I'll note that the first and last are used by FileReaderView and MidPageMenu, and that autoDownload is FileReaderView's name for the pre-download. isReady probably still has a caller too, which I'll confirm with a project-wide search before leaving it. That same search has to show no remaining references to any deleted name, including through reflection or string lookups.

Removing the methods leaves a couple of stray blank lines, which is harmless. A test should check that each caller keeps its old behaviour. The MidPageView launcher path must still set the launcher before run. The DownloadManager callback paths must still pass their DownloadParams through with a null listener in the install branch. The "升级中..." label must still show only while a download is running and not yet finished.